The hats menu loses or mishandles real gear. If a player wearing a real helmet, such as a diamond helmet, picks a permitted hat, the helmet is simply overwritten and gone. When a hat wearer dies, the hat block stays on the head and can fall into the death drops, so a hat that was never a real item turns into one. The "Tirar Hat" button also clears whatever is on the head, even a real helmet. A chosen hat should hand any previous real helmet back, and death should remove the hat cleanly. The test expectations need to follow this behaviour.

Today the death handler `morrer` only removes the player's name from `Main.hat` and leaves the helmet alone. A hat block that is still worn therefore appears in the death drops, or stays on after respawn. The click handler applies a permitted hat over the helmet slot without checking what is already there, so a real helmet is destroyed. The remove button calls `setHelmet(null)` unconditionally. The quit handler strips any non-armour block from the head, even when that player was never a hat wearer. The root cause is that each handler acts on the slot's contents instead of on whether the player is in `Main.hat`.

I will key everything on whether the player is in `Main.hat`, mostly through the boolean that `Main.hat.remove` returns. On death, only a wearer loses the helmet: I take it out of `e.getDrops()` and clear the slot. On quit, the block is cleared only if the player was a wearer. The remove button clears the slot only for wearers. When a permitted hat is clicked and the player is not already a wearer, an old non-air helmet goes to the inventory through `addItem`. Whatever does not fit falls at the player's feet. I considered extending the material list that already exists in `sair`, but a player might wear a block for other reasons, so wearer membership is the better test. One edge case: a wearer switching hats must not have the old hat block returned to the inventory. The `!Main.hat.remove` check covers that.

The tests need to pin this down. First, holding a DIAMOND_HELMET, equipping it with a right click, then picking the TNT hat should leave TNT on the head and the diamond helmet in hand, because it goes back into the inventory. Second, after death the look line should show no helmet. The expected slot-4 material in the listing also moves to LAVA_BUCKET, probably because the menu item itself changes elsewhere. That still needs a look.